When opening a JAR for browsing fails partway through, for example on a read error or an unsupported entry, the progress timer keeps firing and the JAR input stream is left open, because both are only shut down when loading succeeds. Saving a modified JAR has a related problem: its progress gauge does not track the bytes actually read, and the byte count may still hold the previous load's value. The timer and stream should always be released, whether the operation succeeds or fails. The save progress should start at zero and advance as the source JAR is read.

In loadJar the timer is scheduled with a ProgressUpdater, and the stream is wrapped in a CountingInputStream that writes into byteCounter and feeds an EntryReader. jin.close() and timer.cancel() sit at the end of the try block. If reading throws an IOException, control jumps past both calls into the catch. The finally block then closes only conn. The updater keeps firing every 1024 ms against a form that already shows an error, and the EntryReader is never closed. The save routine has the same pattern: instance.timer.cancel() runs only after jos.finish() and the closes succeed. It also opens jarFile.openInputStream() directly, so byteCounter never changes during the save. Nothing resets byteCounter before the save, so it probably still holds the total from the earlier load.

For loadJar, I hoist jin out of the try block so the finally block can see it. Then in finally I cancel the timer if it is non-null and close jin while swallowing its IOException, ahead of the existing conn close. In the save routine I cancel instance.timer in its finally block. I choose finally over repeating the cleanup in every catch arm because there are several catch branches, and a new one could easily miss it.

For the gauge, I zero instance.byteCounter[0] next to the other per-run resets such as aborted and progressGauge.setValue(0). I also wrap the save's source stream in a CountingInputStream over the same array, the way loadJar already does. The gauge maximum is set from max, so the updater probably compares byteCounter against that maximum. That link needs a check in ProgressUpdater.

There is one edge case. timer is a field, so if loadJar fails before it schedules a new Timer, the finally block may cancel a stale timer from an earlier run. I expect that to be harmless, since cancelling an already-cancelled Timer probably does nothing, but it is worth confirming. A test should check three things. First, an I/O failure midway through loadJar stops further progress updates and closes the stream. Second, a save that follows a load starts its gauge at zero and moves it as entries are copied. Third, a failing save also stops its timer.